SignatureFragment no longer compiles against the reworked rich-text button bars. The toolbars for both the Compose editor and the WebView editor now expose properties instead of setter methods, and binding content has changed. The signature screen needs to wire both editor modes to the new API so formatting and link insertion keep working.

Today SignatureFragment configures its two toolbars through method calls. For the Compose editor it calls setLinkButtonClickListener on binding.richTextButtons. For the WebView editor it calls setWebViewManager with binding.bodyRichTextWebView.richTextStyleManager, then bindContent(), then setLinkButtonClickListener. The toolbar classes have probably moved to Kotlin with public properties, so these setters and bindContent are no longer the right entry points. I will assign linkButtonClickListener and webViewManager directly, keeping the same lambdas that call applyEditorLink and applyWebViewLink.

Order matters in the WebView branch. The old code bound content before the link listener was set. I want the manager and the listener both in place before the view refreshes, so I set them first and then call updateView(). The Compose branch keeps using setOnStateInitializedListener and bindEditorState unchanged. Other callers of these toolbars probably need the same update and still need a look. A test should check that tapping the link button in each mode inserts the link into the right editor.